When the web page calls the partner bridge to report a points update after the hosting screen is gone, the app crashes because there is no activity to post the update on. The call should fail quietly, with an error logged, instead of crashing.

Both points-update methods in PartnerWebInterface build a POINTS_UPDATED intent and then call activity.runOnUiThread, where the activity comes from host.getActivity() (the second method does this on a line I can see). If the fragment or host is detached, for example after the user leaves the screen while the page is still running script, getActivity() probably returns null. The dereference then throws a NullPointerException on the JS bridge thread. I add a null check right before runOnUiThread in both methods. When the activity is missing, the method logs through WebViewLogger.logError with the existing tag and returns without sending the broadcast.

I skip wrapping the runnable in a try/catch because the null is predictable and easy to check directly. Dropping the update is acceptable because no screen is left to receive it. The intent is still built before the check, which is harmless. A test should stub the host to return a null activity, call each method, and assert that nothing is thrown and an error is logged. It should also cover the normal path, where the broadcast still gets posted.